The device controller's data-access methods have vague, overlapping names. A single `update` name covers an update by numeric row id, by string id and by a where clause. `getEventRecord` gives no hint that it returns the local profile position counter. Names like `findEvent`, `updateRow`, `updateRowById` and `queryProfiles` do not say which table or key they use. As a result, callers in the settings, profile and main screens are hard to read and easy to misuse. Each call should say what it reads or updates, with behaviour unchanged.

In `reorderProfiles` the screen reads the local profile position through `getEventRecord()` and looks up the chosen profile through `repository.getEntryByName`. It then parks that row at id 0 with `update("tProfile", values, recordId)`, fetches the later rows with `getEntriesAfter`, and shifts each one down by one. Finally it moves the parked row to `getTimestamp() - 1`. The algorithm is fine. The trouble is that nothing in these names tells a reader that `update` here means "by long id". Elsewhere the same word takes a where clause plus arguments, and in another screen it takes a string id. Which rows get touched depends on the overload the compiler picks. The same kind of ambiguity runs through `findEvent`, `queryNewXoneProfilePos`, `updateRow`, `updateRowById` and `updateTable`.

I am giving each method a name that states its key or purpose: `updateByLongId`, `updateByStringId`, `updateRows` for the where-clause form, `updateByName`, `getLocalProfilePosition`, `listProfilesAfterId`, `listSysProfilesByDeviceType`, and `findProfileByName` on the repository. I prefer this to leaving the overloads in place and adding comments. A comment does not stop someone from passing `String.valueOf(1)` where a long was meant. A distinct name makes the caller choose on purpose. The mapping needs care. `findEvent("DEFAULT")` and `queryNewXoneProfilePos("DEFAULT")` look alike, but they are separate methods, so they become `getNewXoneProfilePosition` and `getNewXoneProfilePositionByPrfix`. I must not merge them. The `Prfix` spelling is awkward, but I keep the name consistent across its callers.

The renames must not change semantics. `reorderProfiles` still depends on no other row holding id 0. The `profileName` lookup in the upload path must still find the same entry. Every caller must switch over in the same change, including the profile-name, profile-list and main screens and probably others, because any call left on an old name will fail to compile. That failure is useful. Each renamed controller method still needs a check that it keeps its old body.

A test should pin down that `reorderProfiles` still yields contiguous ids, with the chosen profile ending at the position counter minus one. It should also confirm that each string-id, long-id, prefix and where-clause update touches exactly the rows it touched before.